The static inflate factory methods in RelativeMenuBinding and the other binding classes cast the result of DataBindingUtil.inflate to their own type, even though that method is generic and already infers the return type. The casts are redundant noise, and lint and the IDE flag them. The code should drop these redundant casts while behaving exactly as before.

Right now, the two inflate overloads in RelativeMenuBinding that take a DataBindingComponent return (RelativeMenuBinding)DataBindingUtil.inflate(...) with R.layout.ft_layout_relative_menu. One passes root and attachToRoot through; the other passes null and false. DataBindingUtil.inflate is generic in its return type, so the target type RelativeMenuBinding is inferred from the return statement and the explicit cast adds nothing. Because of erasure, the compiler still inserts a checkcast, so runtime behaviour is the same either way. The cast also doesn't add any guarantee that the layout binds to this class; that depends on the layout itself.

I'm removing only the cast and leaving the arguments, annotations, and bind methods alone. Some sibling classes, such as ActivityWebBinding, call it with an explicit type witness, DataBindingUtil.<ActivityWebBinding>inflate. I'll leave that form in place there instead of rewriting call styles. UserInfoBaseBinding has a comment about the cast that sits right above its return; once the cast goes, that comment probably needs a look. The only check needed is that everything compiles and inflate still returns a non-null binding of the right class.